The colored views on this activity's screen never show up. Each view in the setup method is given a background color, but every value is a plain decimal int below 16777216. That means its alpha byte is zero and the fill is fully transparent, whatever red, green and blue it carries. The comments even describe this as intended. The views should show their colors as solid, fully opaque fills, keeping the red, green and blue each one already has. The comments should describe that correctly. Several sibling activities have the same problem and need the same result.

Right now every block in this method looks up a view with findViewById, calls setBackgroundColor with a decimal literal, and attaches an anonymous View.OnClickListener that only logs. setBackgroundColor reads its int as packed ARGB with alpha in the top byte. Every literal here is below 0x01000000: the largest is 16235381 and the smallest is 1368574. So each has alpha 0x00, and every background is drawn fully transparent. The comment above the first view states this outright, and the comment on DesolatelyPremillennialRetrial58992102View repeats it. The colors are effectively dead values. Nobody can see the difference between views, although the comments claim only the RGB bytes differ.

The cause is only the missing alpha byte. The RGB parts look deliberate, so I want to keep them and set the top byte to 0xFF. Converting a few confirms the mapping. 12706967 is 0xC1E497, 9218964 is 0x8CAB94, 16235381 is 0xF7BB75, and 13439679 is 0xCD12BF. Each new value is just 0xFF followed by the same six hex digits.

I could wrap each value in Color.argb or Color.rgb, or OR it with 0xFF000000 at each call. Both hide the actual color behind arithmetic or a call and add noise to every block. I'm writing the colors as hex literals like 0xFFC1E497 instead. That makes the alpha and RGB bytes readable at a glance, and it matches how the sibling activities are being fixed, such as 0xFFB2AD97 and 0xFF14A4C7. Hex matters here for another reason too. A decimal literal for an opaque color would exceed Integer.MAX_VALUE and fail to compile. A hex literal that fits in 32 bits is a legal int, even though its value is negative, so no cast is needed. I'm leaving the lookups and listeners exactly as they are.

The comments have to change with the values, or they will contradict the code. The first comment should say every value carries 0xFF in the alpha byte, so the fills are opaque and only RGB varies between views. The note on the view with the largest value should say it has the largest RGB part and is opaque like the rest. The note on DiscomposedlyTestatePanda11852382View about needing a matching id in the layout stays true and stays. One side effect is worth noticing. Views that used to be invisible fills will now paint over whatever is behind them. That is the point of the change, but the layout may now look different where views overlap.

Other activities use the same pattern, each with its own setup method full of sub-0x01000000 literals and comments explaining the transparency. Those need the same conversion and comment rewrite. Their RGB values should probably be carried over unchanged too, and each one deserves a quick check that the hex matches the old decimal. I'll also need to search the rest of the project for any setBackgroundColor calls that still pass small decimal ints.

A test should launch the activity and, for each view id, read the background. It should assert that the background is a ColorDrawable whose color has alpha 255 and whose RGB equals the intended value. Checking the first view, the largest-value view and the last view would catch both a missing alpha and a mistyped hex digit. A check that every id resolves to a non-null view would also guard the chain, since one missing id stops every view after it from being set up.